The statistics API used across the app is moving off the generic `reportEvent` and `reportEventWithProperty` calls. Two named calls replace them: `reportLiveAction` for a plain user action and `reportObjectStat` for an event that carries a `Property` payload. The chat emotion component still uses the old calls for its channel-emotion report and its two show-stream ("秀场流水") reports. These call sites need to move to the new names with the same event IDs and payloads, so reporting keeps working and matches the other components.

In the chat emotion component, the `reportEventWithProperty` call builds a `Property` holding the channel's topSid as key1 and the current top mic id as key3, and reports it under "51012"/"0001". The two `reportEvent` calls send "51001"/"0015" when a message goes out from the input box and "51001"/"0016" when the cached message text is "1" or "2". The same switch is happening in the gift component, the moment list and the anchor document fragment. There every property-carrying call becomes `reportObjectStat` and every plain call becomes `reportLiveAction`, so I follow that mapping exactly instead of inventing a different split.

The arguments stay identical: the user id from `IAuthCore`, the event ID, the sub-ID, and the property where there is one. The "0016" call stays inside its existing try/catch, so any throwable is still logged through `MLogger` rather than propagated. I still need to check that `StatisticApi` declares both new methods with matching signatures. I also need to search the rest of the project for leftover old calls, since further files are part of this switch. A test should check that each site sends the same event ID, sub-ID and property keys to the new method as before.